In the two save routines of JPeriod99, the one that writes the selected atom's info as text and the one that saves the whole database, the DataOutputStream wrapping the file output is named `fis`. That name reads like a FileInputStream, which misleads anyone reading or changing the save code. The variable should have a name that says it is an output stream. Behaviour must stay exactly the same.

Each save method opens a FileOutputStream `fos` and wraps it in a BufferedOutputStream and then a DataOutputStream called `fis`. The first method writes AllElementInfo.getAtomInfoAsText for the current selection, then the CRLF from cfgmgr, then flushes. The second passes the stream to dbmgr.saveEverything, writes the CRLF and flushes. In both, the finally block closes `fos`. The code works, but `fis` suggests an input stream, and that is easy to misread next to the comment that warns the buffer must be flushed before the file is closed. I am renaming it to `dos` to match its DataOutputStream type. Related files are getting the same kind of naming cleanup.

This is a rename only. The write order, the flush-then-close sequence and the exceptions thrown all stay the same. The variable is local to each try block, so the rename touches nothing outside these two methods. I will leave the structure alone and not switch to try-with-resources or close `dos` itself, so that behaviour does not change. Existing save tests, or a quick manual save that checks the output bytes are identical, should be enough.